The voice button on the today/tomorrow card never shows whether the forecast marquee is running. When the marquee starts or stops, the button should turn selected or unselected without rebuilding the whole list, so users can tell that playback is on. Two other bugs sit in the same adapter. The daily forecast card is built from the main card's layout instead of its own. The recycle hook has an unclear name, so it never overrides RecyclerView's real callback. The adapter also has to keep building now that the card holders share a new base class.

Today `WeatherAdapter` casts every holder to `BaseWeatherHolder` in `onBindViewHolder`. `AlmanacView` and the other cards now extend `PageLifecycle`, so the cast and the import have to follow. `AlmanacView` also lives in a different package now, so its import changes too. The payload overload already has an `instanceof AlmanacView` branch, but the branch is empty. A partial update therefore does nothing to that card. The adapter has no way for the fragment to push the marquee's state into it.

The fragment already implements `MarqueeView.OnMarqueeListener` and gets `onMarqueeStarted` and `onMarqueeStopped`. I want a small public `updateMarqueeState(MarqueeView.State)` on the adapter. It calls `notifyItemChanged` on the position of view type 10, the today/tomorrow card, and passes the state as the payload. In the payload branch I set `detailButton` selected when the payloads contain `State.RUNNING`.

I could call `notifyDataSetChanged()` or rebind the whole card. That would redo all the weather text and icons just to flip one button, and it could make the card flicker while the marquee runs. A payload keeps the update to that one view. Using the enum as the payload gives a clear check, with no need for a flag or a string key.

`findPositionOfType(10)` needs a look before I rely on it. If the card is not in the list yet, it may return a value that `notifyItemChanged` should not receive. The fragment's listener methods still need to call the new method, which is probably done in that file.

While I'm here I'm fixing two more things. The `viewType == 21` branch builds `DailyForecastHolder` from `Layouts.itemWeatherMain`. It should use `Layouts.itemWeatherDaily`, which now exists in `Layouts`. The recycle override has an unclear name and never runs as RecyclerView's callback. It gets the real name, `onViewRecycled`, and still calls super.

Tests should check several things. After `updateMarqueeState(RUNNING)`, the almanac holder's `detailButton` is selected. After `IDLE`, it is not, and the card's other fields are not rebound. A full bind still works when payloads are empty. View type 21 inflates the daily layout, and `onViewRecycled` reaches the superclass.